The Robolectric tests carry comments like "// J6" or "// J7, J8: …" above each test. These J-numbers point to a journey list that a reader of the tests cannot see. Drop the bare tags, and reword the comments that also explain something so they still read on their own. The tests should stay self-describing without any outside reference.

In SignScreensTest, each test is preceded by a comment that starts with a J-code. "// J6" on typeCardShowsTheUsersSignWithOneTabPerPeriod says nothing beyond the code, and the test name already describes the behaviour. So I delete that comment. The other three mix a code with real information. weekCategoryOpensItsPrediction notes that a week's prediction is free. dayCategoryAsksForTheSubscriptionFirst notes that today's predictions need the subscription and that the dialog's purchase opens the prediction. For those two I keep the explanation and drop only the prefix, capitalising the first word. The boughtSignIsSavedAndSteppedTo comment leans on the codes for its meaning ("J9, then J6's next and previous"). I rewrite it in words: a bought sign is saved, then next and previous step through the saved signs.

The same tags appear in the other test classes: StartTest, RegistrationTest, MainScreenTest, NewsCompatibilityTest and PushMessagesTest. They get the same treatment so no J-reference is left anywhere. Only comments change. Test names, annotations such as GraphicsMode and the assertions stay exactly as they are, so the suite's behaviour does not change.